Several coroutine launch sites declare a local `dispatchers` variable bound to `w9.l0_2.a`. Nothing ever reads it, because each launch refers to `w9.l0_2.c` directly. The dead local is clutter and may raise unused-variable warnings. It should go, with launch behaviour left unchanged.

In the support-dialog action, right after it sets the dialog state on `MainActivity`, the code assigns `w9.l0_2.a` to a local named `dispatchers` and then ignores it. The launch that follows builds its scope from `a2.i_2.a(w9.l0_2.c)` and starts `SettingsInitCoroutine`. `PurchaseConsumer` has the same unused local before it launches `ConsumePurchaseJob`. The name suggests the local was meant to hold the dispatcher holder and feed the launch, but the launch never reads it. I will delete the local at both sites, and probably at others not yet checked, rather than route the launch through it.

Edge case: reading `w9.l0_2.a` could in principle run class initialisation. Reading `w9.l0_2.c` in the very next statement touches the same class, so that initialisation still happens.

The comment about `w9.l0_2.c` versus `ba.l_2.a` stays as it is. No new test is needed. Existing checks that the dialog shows and the settings coroutine is launched should keep passing.